Several listener callbacks in the notice screen use meaningless parameter names such as i, i1, i2 and l. Examples are the item click handler and the two scroll handlers. Code that reads these names, like the end-of-list paging check, is hard to follow and easy to get wrong. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

In NoticeActivity, onItemClick takes (i, l) and looks up adapter.getNotice(i). onScroll takes (i, i1, i2) and stores i + i1 in lastVisibleIndex. onScrollStateChanged compares its int i against SCROLL_STATE_IDLE before calling loadNotices with the last notice id. The logic is fine, but a reader has to already know the AdapterView and AbsListView signatures to see that i + i1 means first visible item plus visible count. I'll rename the parameters to the names those listener interfaces use: position and id, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState. Then the comments and the expressions read naturally.

This is a pure rename. Every use inside each method body has to follow, and nothing else may change. The arithmetic, the equality against adapter.getCount(), and the idle check stay as they are. totalItemCount stays unused. It is tempting to compare against it instead of getCount(), but that is a behaviour change I'm leaving alone. I'm applying the same naming in the message activity and in the JSON response handlers (statusCode) so the codebase stays consistent. No new test is needed beyond confirming that paging and item clicks still behave the same.